The animation settings code is cluttered with explicit casts. The value read from the first and last entries of the colour scale, and the result of building a colour ramp, are cast even though the types already fit. The casts make the code harder to read and hide type problems. Remove them and keep behaviour the same.

In the panel, whether the min and max fields are enabled depends on three things: custom mode, the scale's isMinOpen or isMaxOpen, or the first or last entry of getValues() being infinite. Each entry value is cast to Double before it reaches Double.isInfinite. Likewise, AnimationSettings casts the result of the ColorRamp.fromFile builder chain to ColorScale. Both casts suggest the generic types of the scale's value map and the builder's return type were once looser. They probably now declare Double values and a ColorScale result, which would make the casts redundant. I still need to confirm that getValues() is typed with Double values and that build() returns ColorScale. If either is still raw, removing the cast will not compile.

I am only removing casts. The enable conditions and the builder chain stay the same. Auto-unboxing to double can throw on a null entry value, but so did the cast followed by unboxing, so nothing changes there. A test should check that the min and max fields are enabled when the first or last value is infinite, and disabled for a closed, finite, non-custom scale.